KpCardPresenter no longer builds because the base library's ResponseCallback is now an interface and can't be constructed. The card, birthday and hide-card requests must compile again and still send their results to the view as before, since the card screen depends on them.

In KpCardPresenter, the three requestData calls each pass an anonymous object that extends ResponseCallback<KpNullBean>, ResponseCallback<KpBrithdayBean> and ResponseCallback<KpCardBean> by calling its constructor. The base library's ResponseCallback is now an interface, so these constructor calls become compile errors in Kotlin. The fix is to implement the interface directly: drop the parentheses and keep the override bodies unchanged. That way onSuccess still calls view2.hideCards, view2.showBirthdays(bean?.data?.data) and view2.showCards(bean?.data?.data), and a null bean still passes null through to the view.

Keeping a small abstract adapter class just to preserve the old syntax would only hide the change. I still need to check whether the interface gives every method besides onSuccess a default body. If not, each object here must override the rest, onFailure probably among them, or it won't compile. Other presenters also switch from RetrofitUtils to ApiClient, but that isn't part of this file. A test should check that a successful response reaches the right view method for each of the three requests, null payloads included.